Test helpers for typing into a field and waiting for the next started activity are duplicated across test classes. MineTest even reaches into LoginTest to call its type helper, and OrderDetailTest inlines the wait logic. These helpers should live in one shared place so every test uses the same code.

Right now LoginTest defines a package-level static type that casts a view to EditText and sets its text, plus a private nextStarted that waits until the shadow activity has a started intent and then returns it. HomeTest has its own copy of nextStarted. OrderDetailTest repeats the waitFor/peekNextStartedActivity/getNextStartedActivity sequence inline, and MineTest calls LoginTest.type. That ties unrelated test classes to LoginTest and leaves three copies of the same wait logic to drift apart.

Every one of these classes extends AppTestBase, which already holds shared helpers like waitFor. So I'm moving both methods there as protected statics, which brings the Activity and EditText imports along. I'm deleting the LoginTest and HomeTest copies and switching MineTest and OrderDetailTest to the inherited versions. LoginTest probably no longer needs its EditText import. Nothing about the behavior changes, so the existing tests compiling and passing is enough to check the move.